The test that checks a revoked session opens the login screen cannot be trusted. The yzg gateway's HTTP client, along with its auth interceptor, may be left cached from an earlier test and bound to an earlier application. The test should start from the same state as a fresh process, with that client built on the current app. Then it really checks that a revoked session on that gateway sends the user to login.

HttpConfigYzgGw is a singleton. It holds a static context plus a lazily built OkHttp client, Retrofit instance and API service, and the auth response interceptor lives inside that client. Under Robolectric each test gets a new application, but static state lives on across tests in the same run. So revokedSessionOpensLogin may reuse a client whose interceptor points at a stale application. The revoked-session path could then start LoginActivity from the wrong app, or be satisfied by leftover state, and the test would prove nothing about a fresh process.

I want to reset the gateway at the start of the test, right after AppHost.start(). I point the private static context field at AppHost.app() by reflection and null out the okhttp client, retrofit and api service through their setters, so the next request rebuilds them on the current app. There is probably no public setter for the context field, which is why I use reflection. I would rather not add a test-only reset method to production code for one test. I should check how the class lazily rebuilds the client when it is null and confirm no other cached piece, such as an interceptor list, survives. The test still asserts that the operating-statement click on a revoked session lands on login.